The mine screen's model contract declares its user-info and group-list requests with an unclear RxJava type, `io.reactivex.z`, instead of the standard stream type. Model implementations and the presenter need a clear, usable return type to build against and subscribe to.

Today `MineContract.Model` declares `requestUserInfo()` and `requestGroups()` as returning `z<HttpResult<UserInfo>>` and `z<HttpResult<List<DiscoverGroup>>>`, imported from `io.reactivex.z`. That name is unclear and does not read as RxJava's public `Observable`. Any model implementation or presenter written against it either fails to build or has to use the same opaque type. The cleanest fix is to import `io.reactivex.Observable` and declare both methods as returning `Observable` with the same `HttpResult` payload types. Other stream types such as Single or Flowable would also carry one response, but `Observable` probably matches what the network layer already returns. It also keeps the contract's shape unchanged apart from the type name.

The generic payloads stay exactly as they are, so only the outer type moves. I still need to check every class implementing `MineContract.Model`, and the presenter that subscribes to these calls, so that their signatures and imports agree. A test should pin down that a model implementation compiles against the contract. It should also check that subscribing to `requestUserInfo()` delivers an `HttpResult<UserInfo>`, and that subscribing to `requestGroups()` delivers the group list the presenter hands to `showGroups`.